The session list's pull-to-refresh handler still goes through an in-house refresh wrapper and stops the spinner with finishRefresh. It should plug straight into the cube pull-to-refresh library like the other list handlers, so a logged-out pull ends at once.

Right now SessionRefreshHandler extends the wrapper RefreshHandler and overrides its onRefresh hook. When the user is logged in, it asks the session manager to fetchSessions. When logged out, it calls finishRefresh on the binding's pullLayout. The other screens' handlers, except ReputationRefreshHandler, are moving to extend PtrDefaultHandler directly, override onRefreshBegin, and end the spinner with refreshComplete. The wrapper adds nothing but forwarding, since PtrDefaultHandler already supplies the "content is at its top" check. Keeping this one class on the old hook would leave the session list out of step with the other migrated handlers, so I'm switching it to the library's API instead of keeping the indirection.

The logged-out branch is the edge case. Nothing will arrive through onSessionsChanged, so the refresh has to complete right away or the header stays stuck. The logged-in path probably relies on onSessionsChanged to end the refresh. That code still needs a look, to confirm it uses refreshComplete as well. A test should pin down two things: a pull while logged out completes immediately, and a pull while logged in calls fetchSessions once.